On the main screen, the day's marks (marcaciones) only load if the user data is already there when the effect first runs. If the user arrives later, nothing reloads until the user leaves and returns. The list should fill in as soon as the user is known.

The LaunchedEffect in MainScreen is keyed on currentScreen, databaseStatus and appStatus. It calls loadMarcaciones(userData, viewModel, context) only when databaseStatus is non-zero and appStatus is true. userData is read inside the effect but is not a key. So if the user object shows up after the database and app checks have already settled, the effect does not re-run. Either it never loads, or it loads with whatever userData held at that moment, and the list stays stale until currentScreen changes on a return from a scan screen.

The fix is to add userData to the effect's keys and update the comment to say why. I prefer this to a separate effect or a snapshotFlow because the same guard and the same load path already live here. A test should pin down that when userData changes from absent to present, with the database and app checks already passed, the marks are loaded without any navigation. It should also check that when the guard is false, no load happens even if userData changes.